In the park map screen, the value passed to filterParksByDistance is held in a local called "distance", although DistanceUtils.getRadiusByZoom returns a search radius derived from the zoom level. The local should be named for what it holds, so readers don't confuse it with a measured distance to a park.

In two places, ParkMapActivity computes DistanceUtils.getRadiusByZoom(aMap.getCameraPosition().zoom) and passes the result straight to filterParksByDistance. The first is a Runnable submitted to the executor. The second is the branch where the current city is unchanged and cityParks is already loaded. Both store the value in a local named "distance". The value is really a radius: the reach around the camera center that depends on the zoom. The name suggests a distance between two points, which is misleading inside filtering code that probably also compares real distances against it.

I am renaming the local to "radius" at both call sites so they read the same and match the helper's name. Behaviour does not change: the same expression feeds the same call, and the surrounding conditions stay as they are. I am leaving filterParksByDistance's own name and parameter alone here. It still needs a look to see whether its parameter name should match. A rename like this needs no new test, only a build and a check that existing behaviour is unchanged.